The confirmation prompt for verifying a family card with status 0 works, but its code is very hard to read. The dialog is built through types and static helpers with unclear names, and several calls take trailing integers that give no hint of their meaning. The confirm action is written the same way. I want this prompt written against the dialog library's normal, readable API, to match the other verification screens being reworked. The bottom-sheet look, the title and message texts, the "Verifikasi" button, and the activity it opens must all stay the same.

Right now the click handler builds the prompt with `a.a.a.e`, wrapped around `a.a.a.m.c(a.a.a.c.WRAP_CONTENT)`. It then calls static `a.a.a.e.a` and `a.a.a.e.c` helpers with `null` placeholders and trailing integers (2, 1, 5, 1). Those integers are probably masks that tell the helper which arguments to default, but nothing in the code says so. The confirm action extends `j.l.c.j_2`, implements `j.l.b.b`, overrides an untyped `a(Object)` and returns `j.j_2.a`. Each of these means reading through a layer of names that tell you nothing.

I'll use the library's own types instead. That means `MaterialDialog` with a `BottomSheet(LayoutMode.WRAP_CONTENT)` behaviour, and instance calls to `cornerRadius`, `title`, `message` and `positiveButton`. Their arguments line up with the non-default values the helpers were given: corner radius 16, the title "Verifikasi A.A.2-KWK?", the message with `item.getNokk()` appended, and the "Verifikasi" button. The action becomes a `Lambda<Unit>` that implements `Function1<MaterialDialog, Unit>`. It keeps `super(1)` for its arity and returns `Unit.INSTANCE` from a typed `invoke`. I could leave the static helpers and only rename the variables, but that keeps the unexplained integer masks. Calling the instance methods directly makes every argument visible. I also need to check that the nulls I now pass explicitly give the same defaults the masks chose.

The body of the action should not change. The intent still carries the KK number under "nkk", not "nik". The activity still starts from `holder.itemView`'s context. The click method itself still only builds and shows the dialog, and the activity opens only through the positive-button action. I also have to confirm that `Lambda` and `Function1` are on the classpath from Java.

This same rework is happening in `VerifiedDateClickListener`, in `AddDptCallback` (which also moves to the named Retrofit and OkHttp types), and in the `VerificationDetail` activity. Other call sites probably need it too, so I'll search for the rest. For a test, I want to click a status-0 card and check that a bottom sheet appears with the expected title and a message ending in that card's KK number. Pressing "Verifikasi" should launch an intent whose "nkk" extra equals the KK number. Dismissing the dialog without pressing the button should start nothing.